Two classes carry names that do not match what they do. The class holding a publication's registered components, keyed by Kotlin class, is called StackTraceFilter. The holder of the string serializer's "kotlin.String" descriptor is called JsonSerializerSource. Anyone reading SwitchFunction's component registration or polymorphic descriptor building is misled. Both should get names that say what they are, with behaviour left exactly as it is.

Today `registerComponent` takes `root.registry`, a `registry.StackTraceFilter`, and calls `register` with RegisteredService's KClass and the component. That class is really a LinkedHashMap of components by KClass, so the name points to stack traces when it has nothing to do with them. Likewise, `buildPolymorphicDescriptor` adds the "type" element with `JsonSerializerSource.DESCRIPTOR`, which is the STRING descriptor for "kotlin.String", not anything JSON-specific. I'll rename the classes themselves to `ComponentRegistry` and `StringSerializer`. Adding aliases or wrappers would leave the misleading names alive.

In this file that means swapping the two imports, the local variable's type in `registerComponent`, and the descriptor reference. `PublicationSetup.registry` has to change its declared type and initializer to match. The private constructor of the serializer class gets renamed along with it. Other users of the old names probably exist elsewhere and still need a search. No logic changes, so a test should check that the registry still maps RegisteredService's class to the component, and that the polymorphic descriptor still gets a "type" element with the kotlin.String descriptor and the name "kotlinx.serialization.Polymorphic<Base>".